The question module's answer-submit test runs against a canned local mock. It returns one hand-written blank question and accepts any submission. It checks only the JSON the app sends, so it never shows that a real paper's question is displayed in its page template, and it never covers choice questions. I want it to run against the project's backend replacement, logged in as a seed student, on assignment 7001. One case should answer a blank and another should pick a choice. Each case should confirm the page shows the question and that the backend marks the submitted answer right.

Today the test starts a MockWebServer with a dispatcher. For queryByIds it returns a fixed blank question (tikuId 101, answer "42"), for beforeclass/batchSubmit it returns true, and for anything else a 404. It records every request, opens SingleQuestionFragment for assignment "7", types 42 into the input overlay and submits. It then parses the recorded request bodies and asserts on questionIds, assignmentId, papQuestionId, studentAnswer and the client-side isRight. It never looks at the web page the question is rendered into. It also never loads the question template, so the page content goes unchecked. With only one blank question, the choice path is never touched.

The real gap is that the fake server knows nothing. It accepts whatever is posted, so the test only pins the request shape. The project already has a backend replacement with seed data, which QuestionHost uses for paper 7001. I want the test to go through it too. That way it covers fetching a stored question, rendering it in the served template, and having the backend mark the answer against its stored solution. Staying with MockWebServer and adding more canned bodies would mean keeping a second copy of the seed data in sync by hand, and it would still not exercise the marking.

To use the backend, setUp has to behave like a host app. I start BackendServer on port 0 and point RootUrls.ROOT_URL_PROPERTY at its url(), then reset both Retrofit instances. I log in through AuthApi as the seed student, set the current student, and store the resulting token and student in LoginPreferences. Then I call AccountManager.offlineLogin. The backend probably expects that token on the question and submit calls. The backend reports its mark by printing it, so I redirect System.out into a buffer for the test and restore the original stream in tearDown after stopping the server. Forgetting the restore would swallow output for every later test in the run.

Each test then goes through one helper that does what the module's list screen does. It calls TemplateUtil.refreshTemplate and idles until TemplatePreferences holds a template. Only then does it build the host activity and add the fragment for assignment "7001". Without the template the page would have nothing to fill. To read the page, I take the X5 WebView at R.id.mWebView and get its underlying android WebView through getView(). From that I use ShadowWebView's last loadDataWithBaseURL. This can be null before the page exists, so the helpers return null instead of throwing, and the choice test idles until a page appears.

Robolectric's web view runs no script, so a tap on an option can't happen. Instead I fetch the "Callback" JavaScript interface registered on the web view and call clickOption with the JSON the page script would send, {"options":[1]}. That should make the question answerable, and the backend should log it as "B", presumably mapping index 1 to the second letter. I still need to confirm that mapping against the interface code. I idle until canSubmit turns true rather than asserting it at once, because the callback may post to the main looper.

The blank test should pin three things. The page HTML must contain "<p>3 + 4 = ____</p>". Typing 7 must show in mMyAnswerTv and set canSubmit. Submitting must give submitResult TRUE and a backend log line containing ` to 7001/5501 "7" marked 1`. The choice test should pin "<p>Which of these is a fruit?</p>" in the page, a TRUE result, and ` to 7001/5503 "B" marked 1`. The page-content and log assertions use the page data or the whole log as their failure message, so a mismatch is easy to read.